The test harness's actor tap silently touches wherever an actor's centre maps to, even when that point lies off the screen. A test that taps a scrolled-away actor then misses it or hits something else, and fails in a confusing way. Tapping an off-screen actor should fail the test with a clear message naming the actor.

Right now tap(Actor) converts the actor's centre to stage coordinates with localToStageCoordinates and hands them to touch, with no check. If the map's scroll pane is not where the test expects, the tap lands outside the window and the failure shows up later in some unrelated assertion. I want tap to check, on the render thread via call, that the centre's screen point from screenPoint satisfies x and y at least 0 and below Gdx.graphics width and height. It should assertTrue with "<name> is on the screen". Doing this inside tap keeps every existing caller covered, rather than asking each test to check first.

Adding the check will probably expose that LevelMapTest assumes the map opens at scroll percent 0 and that it drags the wrong way. It now asserts 1, "the map opens at its bottom", and drags from 1700 down to 300. MyScrollPane.act should only copy getScrollY into amountY when !needsLayout(), so a pending layout doesn't clobber the scroll amount. The test should pin down that tapping "64" after the drags reaches an actor that is actually on screen.